The home screen binds to the socket service when it opens but never releases that binding. When the screen is closed, Android reports a leaked service connection and the service stays bound to a dead activity. Closing the home screen should cleanly release its tie to the service.

Today `HomeActivity` calls `bindService` inside a try/catch with an anonymous `ServiceConnection` that only logs on connect. Nothing keeps a reference to that connection, so nothing can ever pass it to `unbindService`. When the activity is destroyed, the system flags the connection as leaked and keeps the binding alive longer than the screen. This fits a wider cleanup of lifecycle leftovers; the splash screen similarly gets its delayed callback cancelled on destroy.

The fix is to store the connection in a field at the point it is created, still inline in the `bindService` call. Then `onDestroy` can unbind it before calling `super.onDestroy()`. Pairing the unbind with `onDestroy` mirrors where the bind happens, in the one-time setup rather than in `onStart`. Binding and unbinding in `onStart`/`onStop` is the other option, but it would change when the socket service is available.

One thing still needs a look. If the try block fails before the connection is assigned, the field stays null, and the unconditional `unbindService` call would then be a problem.

A test should open and then finish the home screen and confirm that no leaked-connection warning appears and that the service is unbound.